The dashboard earning binding reads the view model's earning-loading state, tab-selection listener and interval type directly from its fields. Those values are now reached through the view model's accessors, so the binding fails to compile or goes stale. The binding should read them the way the view model now exposes them, so the earning card keeps binding correctly.

In executeBindings, LayoutDashboardEarningV1BindingImpl takes viewModel.earningLoading, viewModel.onTabSelectedListener and viewModel.intervalType as public fields. The view model now exposes these through isLoading(), getCallback() and getIntervalType(), probably because they became properties or were renamed. Direct field access no longer matches that. The loading value and interval type are still passed to updateRegistration (slots 5 and 10), so what the accessors return has to be the same observable objects. If they were fresh wrappers, observer registration would go to the wrong object and rebinds would be missed. earningTitleDate is still read as a field, and I leave it alone.

The dashboard fragment binding needs the same treatment: driverUnverified goes through getDriverUnverified(). Its refresh click launch also moves to a lambda that builds EmitRefreshSignalLambda with only the view model. I only change the reads and the refresh launch, and keep the null checks and dirty-flag masks, such as 0xc220L, as they are. A test should bind a view model, toggle loading and interval type, and check that the views update.